The watchlist tab fragments each wire their LiveData reactions as inline anonymous observers. For the recent-traded tab, the delay-tip visibility reaction should follow the same shared observer routing as the other watchlist tabs and the base fragment, with unchanged on-screen behaviour.

Today `WatchlistRecentFragment.observeViewModel` calls the base setup and then observes `viewModel.hkTabUiState` with an inline `Observer`. That observer shows or hides `delayTipLayout` depending on whether `recentTradedState.status` is `Status.Success`. The sibling tabs and `WatchlistBaseFragment` are moving their lambdas onto shared, index-dispatched observers. Leaving this one inline would make the recent tab the odd one out. I will hand the registration to `ViewModelObserver(this, 17)` and keep the lifecycle owner as `this`.

Branch 17 has to reproduce the old logic exactly. It must read `recentTradedState` from `hkTabUiState`, not the `totalTabUiState` fields used by the HK and SH tabs, and it must reach `delayTipLayout` through the fragment it is given. I should check that it casts to the right fragment type. Index 17 must not clash with 16, which is used for status in the base fragment.

The `Observer` and `Status` imports are probably unused afterwards. A test should emit a success and a non-success `recentTradedState` and assert that the delay tip's visibility follows.